The screens that open the FM player identify where they were launched from with bare integers in the "TAG" extra, and the player compares against the same literals. These numbers are easy to mistype or let drift between sender and receiver. Give them shared, named definitions that every caller and the player use.

Right now FMFragment starts MyFmPlayerActivity with putExtra("TAG", 3). HomePagerFragment sends 0x04, MyFmActivity sends 1 and MyFmRecorderEditActivity sends 5. The player reads the value back with getIntExtra("TAG", -1) and branches on those same raw numbers. Nothing ties a sender's literal to the branch that handles it except a Chinese comment, so a typo quietly lands in the wrong branch or in none. I'll put named values in the common Constants class, next to the play, pause and stop codes and result codes that are being named in the same pass. Then each sender and the player's comparisons reference one definition.

In this fragment that means importing Constants and sending MP3_FROM_FM_FRAGMENT_FM where the literal 3 is now. The constant has to keep the value 3 so behaviour stays the same. -1 stays the "no tag" default. I still need to check that no other caller passes these literals, and that the new names don't collide in value with each other.